Call sites of the design system's image-loading helper pass the drawable under inconsistent argument names: `id`, `image`, `resource`. Some dialog and label calls also use outdated parameter names. Every caller should use the one agreed argument naming so the screens compile against the current component signatures and read consistently.

In this file, `painterResource` is called with `image =` in two places: the series selector's end image in `IdentificationInputFields`, and `numberInputEndImage`, which returns a `SemanticsPainter?` only when `enabled`. Other screens call the same helper as `id =` or `resource =`. The helper now takes `resourceId`, so every named call has to switch to that. `NotificationDialog` likewise expects `errorParams` and `onReceiveRequestCode`, not `errorUiParams` and `onRequestCode`. The local lambda `onRequestCode` keeps its name; only the parameter label changes.

I'm renaming the arguments at each call site rather than adding aliases or overloads to the helper. Aliases would keep the spread of names alive. The same sweep covers `LabelInfo` (`startText`, `startTextStyle`) and a preview's `birthDateRange`. The null branch in `numberInputEndImage` needs no change. Behavior should be identical, so compilation is the main check. Existing test tags such as "UzbLoanIdentificationScreenSeriesSelector" stay as they are, so UI tests can confirm the icons and dialog still render.